The pages test fetches the booking notes' help page from the URL the app loaded, but the app keeps the address of the first server it was given. When this test runs after another test, that fetch goes to a stale server, and the test can fail or check the wrong page. The content check should ask the server this test runs.

Right now the test takes the URL that AddRegistrationNoticeActivity loads into R.id.webview_prediagnosis. It asserts that the URL ends with server plus "prediagnosis_help/view.htm?type=4". Then it opens that same URL with a Scanner to confirm the page title is "Booking a clinic visit". The catch is that the app holds on to the base address of the first server it saw. So the loaded URL's host may belong to a server from an earlier test, which is probably already shut down or serving other content. The suffix check still holds, but the fetch does not.

I'll keep the endsWith assertion on the loaded URL, since the path and query are what the app is responsible for. For the content check, I'll build the URL from backend.server.baseUrl() plus "/prediagnosis_help/view.htm?type=4", so the request goes to this test's own server. I'll leave the app's cached address alone here, because changing that is outside this test. A comment will say why the URL is rebuilt. The test should pin down both the path suffix and the booking title.